Deleting a saved payment method goes wrong. The request sends the payment method id where the API expects the token, and the token where it expects the id, so the server cannot authorize or find the right method. The call should pass the token and the id in the order the API expects. The same argument-order problem affects the other order, appeal and payment request bodies.

Right now DeletePaymentMethodRequest captures paymentMethodId and token and calls BitegitApi.INSTANCE.deletePaymentMethod(this.paymentMethodId, this.token). Judging by how the sibling requests (getOrderDetail, cancelAppeal, markPaid, releaseCrypto) are being corrected, BitegitApi probably takes the token first and the resource id second, so every one of these calls has the two swapped. Both are plain Strings, so nothing catches the mismatch when it compiles. The fix is to call deletePaymentMethod(this.token, this.paymentMethodId). I am not reordering the constructor parameters or fields. Callers build this request with (id, token), and changing that would ripple through every call site for no gain. The body still drops the API result and returns the unit value F3.m_2.a, so a failed delete stays silent. That behaviour is not part of this fix, and I am leaving it alone.

At the same time I am switching the class to implement kotlin.jvm.functions.Function2 and to use kotlin.coroutines.Continuation in place of the unclear S3.e_2 and J3.e_2 names, in create, invoke and the constructor. This matches the other request classes. I still need to check that BitegitApi's actual signature puts the token first and that every caller of deletePaymentMethod agrees. A test should stub the API and assert that the token arrives in the first position and the id in the second.